After a login, the app is supposed to detect whether the user's owner status or organization differs from the previous session, and if so flag the authority change and refresh role-dependent shortcuts. Currently this detection does not reliably fire, so stale shortcuts and permissions can persist. Please fix the detection.

In the login success path, the code calls isAuthorityChanged with userInfo.getIsOwner() and userInfo.getOrgCode(). By that point prepareUserSession and the later setup have run, so userInfo probably already holds the new session's values. The check then compares the new values against themselves, or against something already updated, and misses real changes. As a result PreferenceHelper.setAuthorityChangedCommit(true) and the admin/owner shortcut handling are skipped. The code already handles the uid this way: oldUid is read from UserInfo.getUserInfo() before prepareUserSession. I'll capture oldIsOwner and oldOrgCode at that same point and pass them to isAuthorityChanged. I still need to check that isAuthorityChanged compares its arguments against the current session, which is what this fix relies on.

The first login after install is an edge case, because both old values may be null or empty. How isAuthorityChanged treats null needs a look. A test should log in as a non-owner, then log in again as an owner or with a different org code, and assert that the authority-changed flag gets set. A second login with the same values should leave the flag unset.